Gateway search sometimes misses gateways. The search broadcast can go out before the listener that collects the replies is ready, so early answers are lost. Replies also arrive concurrently, and the result list can get corrupted. Search should reliably collect every gateway that answers.

Right now the search start-up creates a TCPServerRunnable on its own thread, then immediately spins up a second thread that calls sendSearchGatewayBroadcast. Nothing orders these two threads. The broadcast can therefore leave before the server thread has picked its random SEARCH_TCP_LISTEN_PORT and bound the ServerSocket. A gateway that replies quickly then connects to a port nobody is listening on, and that reply is lost. The fix I want is to drop the separate broadcast thread and send the broadcast from inside the server runnable, right after the socket is bound and setSoTimeout is applied, and before the accept loop starts. I could add a latch between the two threads, but moving the call is simpler and keeps the ordering in one place. I'm assuming the broadcast is quick, so blocking the accept loop briefly doesn't matter.

Replies are read on per-connection threads, and they append to the shared mSearchResult list while the mSearchThreadRunning check is in place. The list is probably a plain ArrayList, so I'll wrap the add in a synchronized block on mSearchResult. Readers of that list probably need the same lock, and that still needs a look. A test should check that a gateway answering the instant it receives the broadcast still appears in the results.